The adapter classes and the view holder call the change-dispatch hook as `_access$dispatch` on their `$change` field. That name probably does not match the method the dispatch interface declares (`access$dispatch`), so these classes would fail to build or link. The list adapter, the lock-pattern adapter, the vertical pager adapter and the view holder should call the hook by its real name, with no change in behaviour. When no change object is set, each method keeps its current behaviour, and dispatch strings and arguments stay exactly as they are.

Every public method in this generic adapter starts with the same guard. If `$change` is non-null, it forwards the call to `$change._access$dispatch` with a method-descriptor string and an `Object[]` holding `this` and the boxed arguments, then casts the result back. `getCount`, `getItem`, `getItemId`, `getView` and the private `getViewHolder` all follow this pattern. The constructor does it twice: once with an `init$args` descriptor, reading the possibly rewritten `context`, `list` and `itemLayoutId` back out of the args array, and once with an `init$body` descriptor before returning early. When `$change` is null, the methods fall through to the real logic. `getCount` is null-safe on `mList`, `getItem` indexes `mList` directly, `getItemId` returns the position, and view creation goes through `ViewHolder.getViewHolder` with the shared `mItemLayoutId`.

The problem is the leading underscore. The dispatch interface that `$change` is typed against probably declares `access$dispatch`, not `_access$dispatch`, so none of these call sites resolve. The same prefixed name appears in `LockAdapter`, `VerticalAdapter` and `ViewHolder`, so this is one consistent misnaming across the project, not a local typo. I still want to check the interface declaration itself before I touch anything, to confirm the exact name and signature.

Two fixes are possible. I could rename the interface method to match the callers, or add an underscore-prefixed alias to the interface. Either one would spread an odd name into a shared contract, and any implementer of the interface would have to provide it too. Changing the callers keeps the interface as it is and is purely mechanical: the receiver, descriptor string, argument array and result cast stay identical at each site. I will not reformat or restructure the guards, so the diff stays easy to check.

The constructor is the delicate spot. The `init$args` call relies on `args[0] = args` and on reading `args[1]`, `args[2]` and the int back afterwards. The `init$body` call must still be followed by `return`. I am only changing the method name, so that flow is preserved. The descriptor strings embed the fully qualified class names `com/welrovio/xiandaizhongchezaixian/invest/custom/WCHMAdapter` and `.../ViewHolder`, and they must stay byte-for-byte the same, because whatever receives the dispatch presumably matches on them. Casts also stay as they are: `Number` for the int and long returns, and `T`, `View` or `ViewHolder` for the object returns.

Other code also needs the rename. The three classes that change alongside this one use both the `$change.` form and a local `IncrementalChange` variable. In `VerticalAdapter`, the calls pass varargs, not an explicit array. That suggests the declared signature is varargs, which keeps the explicit `new Object[] {...}` calls here compatible. I should search the whole project for any remaining `_access$dispatch` reference, since a single leftover would keep the build broken.

For tests, the first check is simply that everything compiles. Beyond that, with `$change` null, `getCount` should return 0 for an adapter built with a null list and the list size otherwise. `getItemId` should echo the position, and `getItem` should return the element at that index. With a stub change object installed, calling `getCount` should invoke `access$dispatch` with the descriptor `getCount.()I` and an array whose only element is the adapter. The method should then return the stub's number as an int, so routing and unboxing stay pinned down. A similar check on the constructor should confirm that `init$body` is dispatched and that the real field assignments are skipped.